The update download helper and the other network code call the Netroid library through short, unclear names like `e`, `f`, `k`, `a_2`, `a()` and `o()`. This code is hard to read and maintain, and it does not line up with the library's named API: `RequestQueue`, `FileDownloader`, `Listener` and the request classes. I want the APK download, the JSON posting and the queue setup written against that named API. Behaviour must not change: the identity encoding header, the null result when no SD card is mounted, and cancel-all all stay as they are.

Today the request manager keeps a static `e` built in `init()` on top of a `k` queue from `RequestQueueFactory`, with a parallelism argument of 1. It overrides `b(storeFilePath, url)` to return an anonymous `a_2` request. That request's `o()` calls `a("Accept-Encoding", "identity")` and then `super.o()`. `startDownload` returns an `e.a_2`, or null when the SD card is not mounted or the type is not `TYPE_DOWNLOAD`, and takes an `f<Void>` callback. `cancelAll` calls `requestQueue.a()`. None of these names says what it does, and several different operations share the name `a`.

I map each one to the library's named counterpart by role. The queue is `RequestQueue` and the downloader is `FileDownloader`. The request factory hook is `buildRequest`, which returns a `FileDownloadRequest`, and the pre-send hook is `prepare`, where the header is set with `addHeader`. Enqueueing a file download is `add`, which yields a `FileDownloader.DownloadController`, and dropping everything is `clearAll`. The callback type becomes `Listener<Void>`.

I keep the structure as it is: the static queue that `init` overwrites, the null-returning paths, and the header being added before `super.prepare()` so it is in place ahead of the superclass step. Redesigning the singleton or the null contract at the same time would mix a rename with behaviour changes. The identity encoding probably exists so the reported size matches the bytes written, which the progress percentage relies on, so it has to survive intact.

The rename cannot stay inside this file. `UpdateDialog` passes the callback to `startDownload` and overrides its success, error and progress methods, which become `onSuccess`, `onError` and `onProgressChange`. `NetUtils` builds JSON requests with a retry policy, and its queue type and listener overrides follow the same renaming. `RequestQueueFactory` must return `RequestQueue`, since both this class and `NetUtils` use it. Any other caller that stores the returned controller or implements the listener still needs a look.

Tests should check three things. A request produced by the overridden `buildRequest` carries `Accept-Encoding: identity` after `prepare`. `startDownload` returns null when no SD card is mounted or the type is unknown. With a mounted card and `TYPE_DOWNLOAD`, which is probably the 1 that `UpdateDialog` passes, it returns a controller targeting `AppConstants.apkFilePath`, and `cancelAll` then clears the queue.